The "add subscription" screen calls request-builder and reporter methods under names that no longer match the current network and reporting APIs, so it is out of step with the rest of the app. Category-item click reporting and "load more media for a category" paging should use the current API names and keep working exactly as they do now.

In RssAddActivity, a category click looks up the MediaCategory at mCurrentCatIndex in the full list, stores its entries in selectedCatId, and reports "boss_rss_add_cat_item_click" with the category name. The reporter chain then calls setSubState() right before report(). That is an unclear step for finishing a builder, and it probably no longer matches what SubscribeReporter's builder offers; build() is the step that should produce the reporter. Paging for a non-negative page sends buildCategoryMediaRequest(catId, page), and the builder now exposes that request as buildMoreMediaByCate. I'm keeping the call sites and their arguments as they are rather than adding wrappers under the old names, because the other callers are moving to the same current names.

This is part of a wider rename: MediaWeiboAdapter's delete call, GuestInfoLoader's user-info request, and MineEntryController's event classes (now BaseSubQueue and SubQueue) change with it, and any remaining callers of the old names still need a look. Behaviour should not change. A negative page still only updates the footer and sends no request. A test should check that the click event still carries the category name, and that each non-negative page requests media for the chosen catId and page.